Several local names and parameters in the VOD and series-detail UI do not say what they hold. Examples are `str` for a category name, `onSeriesFlagChanged` for episode stepping, and `playbackState` for series state. Rename them so the code reads correctly, with no change in behaviour.

In VodCategoryItemContent the category's name goes into a local called `str` and is then passed to CategoryItem. The name says nothing about the value, so I am renaming it `name`. This file is one part of a wider naming cleanup. In SeriesDetailModal, `currentSeriesUrl` actually holds the current episode's stream URL, so it becomes `currentEpisodeUrl`. The `onSeriesFlagChanged` lambda moves to the next or previous episode, so it becomes `playAdjacentEpisode`, and its `flag` argument becomes `forward`. The `playbackState` parameter in the episode item and tile click classes is read as SeriesDetailState, so it becomes `seriesState`.

Every one of these is a pure rename. No logic, remember keys or argument order change. The only things to watch are keeping each call site consistent and updating the KDoc that names the lambda. Existing tests should still pass. Compiling proves the renames in code are consistent, but not the one in the KDoc.